The RNEderMaster test carries its own private Promise recorder, and the RNPumuckLib tests need the same thing. Keeping a copy in each test file is duplication that will drift. The private recorder also loses information. It writes only the message when a promise is rejected, so a test cannot tell which error code a rejection carried, or whether it carried one at all. Both test suites should use one shared recorder, and it should record the reject code as well as the message. That way the tests show exactly what PromiseCallback hands to the promise.

Today RNEderMasterTest defines a nested Recorded class that implements Promise. Its calls list gets "resolve VALUE" on resolve and "reject MESSAGE" on every reject overload. For throwable-only overloads it takes the message from the throwable's getMessage(). The code argument and any userInfo are thrown away. So when callbacksSettleOnceAndEmitErrors checks that PromiseCallback rejects with the message "failed", it cannot see what code went along with it. The RNPumuckLib tests in the other package also need a promise that records how it was settled, and they should not get a second copy of this class.

I will move the recorder into the shared host package as RecordingPromise, next to ExampleHost, which both suites already import. Its calls list will be public. Every reject overload will route through reject(code, message) and record "reject CODE MESSAGE". The userInfo overload will append the map to the message. The code is kept in the text even when it is null, because a missing code is exactly the detail the old recorder hid. Once that class exists, RNEderMasterTest no longer uses its Promise and WritableMap imports, so I drop them.

In the test, the resolve expectations ("resolve result" and "resolve null") stay as they are, and the late second handle call must still leave a single entry. The rejection expectation changes to "reject null failed". That pins down that PromiseCallback, when handed an Exception, rejects with that exception's message and no code. It probably does this through the throwable-only reject, which the recorder sends on as a null code. If PromiseCallback later passes a code, this assertion will fail, and that is the behaviour I want the test to catch. It still needs checking whether any other test elsewhere relied on the old message-only format.